The selectEquipConciseList parameter is named differently everywhere: "name" or "projectId" in the create-assign-list presenter and contract, "equipType" or "search" in the apply-equipment ones. The value goes into the same request slot each time. A single, accurate name is wanted so callers know what to pass.

In CreateAssignListPresenter, selectEquipConciseList takes a string called name and passes it as the fourth argument to dataManager.selectEquipConciseList. Before it are the token and two empty strings, and after it are the popup permission, an empty string and 1. ApplyEquipmentPresenter sends its search value to that same fourth slot. Yet the contracts call the parameter projectId and equipType. Four names for one slot make it unclear what callers should pass. I'm going with equipId for all of them, on the assumption that the slot takes an equipment id. That assumption still needs checking against the data manager's signature.

This is only a rename, so behaviour does not change. The argument order, the empty-permission fallback when there is no company config, and the fixed trailing 1 all stay the same. I also need to update the parameter names in both contract interfaces and the comment in ApplyEquipmentPresenter that mentions search. Since Java overrides don't have to match parameter names, the compiler won't flag any mismatch I miss. No new test is needed beyond making sure the build passes.